Opening the market moment screen with a tab index that the current showFlag and isAP settings don't provide crashes it. For example, location 1 with only one tab throws. It should open on the first tab instead, so callers can pass an index without knowing which tabs exist.

Right now initTab builds the tab list conditionally. The auction tab "a" is added only when showFlag is "1", and the pack tab "p" only when isAP is true. It then calls list.get(location) unguarded, while the tab count ranges from 1 to 3. The caller of open passes location without knowing that count, and any value at or above list.size() throws IndexOutOfBoundsException. The documentation on open even states this as a requirement. Callers can't reliably meet it, because showFlag and isAP are probably decided after the screen loads.

Clamping callers would mean every entry point has to duplicate the tab rules. So I'm checking right where the list is final: if location >= list.size(), set it to 0 before marking the selection. The javadoc on open and the inline example comment both need updating to describe the fallback instead of the exception. A test should open with showFlag "0", isAP false and location 1, and assert that the first tab is selected with no crash. It should also check that a valid index, such as 2 when all three tabs exist, is still honoured.